ImageConfig and the shared JsonUtils setup still rely on a custom JSON layer, an app.json JsonField annotation and a json.JsonConfig builder, while the project already uses Gson. Drop that layer and bind the fields through Gson's own annotations. Keep the same JSON keys and the same date format.

Right now ImageConfig marks imageResourceBGId, imageResourceId, stringResourceId and isOpen with @JsonField and the same key names. JsonUtils builds its shared GSON through JsonConfig, setting datePattern to "yyyy-MM-dd HH:mm:ss" and calling build(). Since the result is a plain Gson, I can build it directly with GsonBuilder, call setDateFormat with the same pattern, and then create(). In ImageConfig I switch each field to @SerializedName with the same string. Each key matches its field name, so the default mapping would probably work without annotations. I keep them anyway so a later field rename can't quietly change the JSON, and I update the class comment to name the new annotation.

A case to watch is the boolean isOpen. Gson reads fields, not getters, so the key stays "isOpen" and does not become "open". Other classes that still use JsonField or JsonConfig need a look. A test should round-trip an ImageConfig through JsonUtils.GSON and check the four keys. It should also check that a Date is written in the configured pattern.